Gradient fills have two problems. A radial gradient whose start and end points coincide crashes rendering, because the computed radius is zero. Also, clearing a color filter callback leaves the old filter on the paint. Both should render without a crash and without the stale tint.

In the radial branch, the radius comes from Math.hypot of the end minus the start point and goes straight into the RadialGradient constructor. When the two points are the same, the radius is zero. Android's RadialGradient probably rejects a non-positive radius with an exception, so an animation keyframe or file that collapses the gradient brings drawing down. I would rather clamp than skip drawing or fall back to a solid color. Setting the radius to Float.MIN_VALUE when it is zero or less keeps the shader path unchanged and gives the closest visual result, in effect the end color everywhere. The existing (float) cast on the radius is redundant but harmless.

In addValueCallback for ConstantsHolder.colorFilter, a null callback only sets colorFilterAnimation to null. The filter already applied to paint stays, so the fill keeps the removed tint. I will also call paint.setColorFilter(null) there. Tests should cover a radial gradient with equal start and end points, and removing a color filter callback.